The class in k.f.a.c.i that answers marker-click transactions and fills the asset detail card is called j_2. Nothing in that name says what it does, and it is referenced from MapFragment's docs and from interface c. It should get a descriptive name so the map-pin click flow is easier to follow.

The binder that answers "com.google.android.gms.maps.internal.IOnMarkerClickListener" transactions fills and slides in the asset card when a pin is clicked. Its name, j_2, is unclear. MapFragment's class Javadoc names it as the piece a pin click drives, and the Javadoc on StartAnimationOwner says it reads the fragment through this$0. Interface c's comment also says it casts its instance to StartAnimationOwner. I am renaming the class and its constructor to MarkerClickBinder, which describes its role. I am keeping the superclass, the descriptor string and the field `listener` of type c unchanged, so behaviour stays the same.

In this file only the two comments mention the old name. The file itself moves with the class, and every place that constructs j_2 must now construct MarkerClickBinder. The maps wiring that creates the listener probably does this, and I still need to search for it. A compile across the project will catch any missed reference. For a test, a simulated marker click should still show the card.